The companion object of TabHostMainActivity keeps a static reference to the most recently created activity and never clears it. After the activity is destroyed, that reference still points at the dead instance, which leaks it along with its views and fragment manager. Once destroyed, the activity should no longer be held.

Right now `instance` is assigned in onCreate. onDestroy only calls super and `supportFragmentManager.detachMonitor()`, so the static field outlives the activity. The doc comment even says the field is "left unchanged in onDestroy", so this was deliberate but leaky. Anything reading `instance` afterwards gets a destroyed activity, and the object can't be garbage collected.

Nulling it unconditionally in onDestroy would be wrong. With a second instance, such as in a second task, the new activity's onCreate can run before the old one's onDestroy. That would wipe the reference to the live instance. So I clear it only when `instance === this`, using an identity check. I also update the companion's comment to describe the new behaviour. Callers of `instance` probably need a look to make sure they handle null. A test should check two things: destroying the current activity clears the field, and destroying an older activity after a newer one was created leaves the newer reference intact.